The summon step in the Buckethead spawning procedure wraps its body in a loop that runs exactly once: a `for` over `index0` from 0 to 1. It does nothing except add indentation, and it invites readers to wonder whether a wave spawns more than one GlockDuey and CluckDewey. Please remove this redundant structure so the wave logic reads straight through. Behaviour must stay exactly the same. Each wave still plays the spawn sound and particles, triggers the summon animation, and spawns one GlockDuey and one CluckDewey at the caller's position before the listener unregisters itself.

Right now, `run()` in the tick listener opens with `for (int index0 = 0; index0 < (int) (1); index0++)`. The loop body runs once: it sends the first particle burst and plays the `gluckspawn` sound on either the server or the client branch. Then it sets the `animation.model.summon` animation, sends the larger particle burst, and spawns a GlockDuey and then a CluckDewey, with animation calls around those spawns. After the loop, `MinecraftForge.EVENT_BUS.unregister(this)` runs. The comment above the loop even explains that it runs once per wave. The comment only exists because the loop looks as though it might repeat.

The loop bound is a constant 1, and `index0` is never read inside the body. So the loop is pure scaffolding. Removing it and moving the body up one level keeps the order of every statement. Nothing inside the body depends on loop state, and there is no `break` or `continue` to reason about. I want to keep the order exactly: sound and particles first, then the animation, the big particle burst, GlockDuey, CluckDewey, and the animation calls between them. I can shorten the comment to say that each wave spawns one GlockDuey and one CluckDewey, without mentioning a loop.

I considered folding the two near-identical spawn blocks into a helper, and dropping the repeated `setAnimation` calls, which fire four times in one tick. Both would change more than the task asks for. The repeated animation calls may matter to how `BucketheadEntity` restarts its animation, and I haven't checked that, so I'm leaving them alone. The GlockDuey spawn block also carries a note that finalizeSpawn (`m_6518_`) must run before addFreshEntity (`m_7967_`). I'll keep that note and that ordering as they are. I'm also keeping the two separate `if (this.world instanceof ServerLevel _level)` blocks. Each one declares its own `entityToSpawn` and `_level` in its own scope. Without the loop those scopes are still separate blocks, so there are no name clashes. The repeated `animatable` pattern variables are each scoped to their own `if`, so they don't clash either.

The same single-pass loop appears in `BuckethealingProcedure`. There it only assigns `b = Mth.m_14064_(new Random(), 1, 50)` once. I'll change that to a direct declaration where the loop was, and rename `b` to something that says it is the heal roll. The later check compares the roll against 35, and that comparison must stay `> 35`, not become `>=`, so the existing comment about roughly thirty percent still holds. The random call keeps the bounds 1 and 50.

Edge cases are few. The client branch still calls `m_7785_` for local sound when `m_5776_()` is true. Entity spawning still happens only for a `ServerLevel`. The unregister call still runs last, after everything else, so the listener still fires once and then stops getting ticks. If `entity` isn't a `BucketheadEntity`, the animation calls are skipped just as before.

A test, or a manual check in-game, should show that after one wave, exactly one GlockDuey and one CluckDewey exist at the trigger coordinates. It should also show that the spawn sound plays once, that the listener does not fire again on later ticks, and that the summon animation still plays on the Buckethead. For the healing procedure, the check is that healing still happens only for rolls above 35.